Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 11, 19 and 24. They are hard to read and easy to get wrong. The checks should name the Android release they mean and keep exactly the same behaviour.

In SplashActivity's hideBottomUIMenu the code hides the navigation with View.GONE when SDK_INT is strictly greater than 11 and strictly less than 19. From 19 onward it uses the immersive-sticky flags. The numbers say nothing to a reader, and the camera and crop code elsewhere does the same thing with 24. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 19 with KITKAT and 24 with N. Those constants hold the same integer values, so every branch is taken exactly as before. I am keeping the strict greater-than on HONEYCOMB. Changing it to >= would quietly alter which devices take the legacy path.

The same swap has to be made in every camera, crop and FileProvider check in the other activities. One of those files fully qualifies android.os.Build rather than importing it. I will probably also search the rest of the project for leftover literals. The change is behaviour-neutral, so a test only needs to confirm the same branch still runs at API levels 18, 19, 23 and 24.